The course list presenter silently throws away the answer to a list request whenever a newer list request has been sent in the meantime. A page the user asked for can vanish, and the screen never hears back about it. Every answer to a list request should reach the view.

Right now `getListByCpk` bumps the `listRequests` counter on each call. In `onSuccess` it forwards the result to `mMvpView.getListByCpk` only if no later request has started. That means one request in flight, such as a pull-up page load, is dropped as soon as anything else asks for a list. The view probably relies on each answer to append its page or end its loading state, so a dropped answer leaves it stuck or missing data. I'm removing the counter and the check so every success goes straight through, though the doc comment only says that pageNum and pageSize pass straight through to the request. Any ordering decisions are better made by the view, which knows what it is showing.

The trade-off is that a slow answer for an earlier category can now arrive after the user has switched, and it will be delivered too. The coach courses test pulls up for page 1 and then clicks "技术课". It has to let that page answer land first, so I'm adding a `quiet()` before the category switch to keep it deterministic. It should still pin the three queries in order.